The auth injection providers, such as AccountProvider, implement and call helpers with unclear short names like zy.c_2 and zy.e_2.d. Readers can't tell what those are without digging. The providers should use the standard Dagger factory interface and provides-null-check so the wiring reads clearly.

Right now AccountProvider implements zy.c_2 of SocialAuthenticator. Its provideAccount returns module.appleAuthenticator2() wrapped in zy.e_2.d, and the doc comment names that same helper. Judging by how these are used, zy.c_2 is probably the factory contract and zy.e_2.d the non-null check on a provided value, but the names don't say so. I want them to read as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The call and its argument stay the same, so the only difference is the name. I'm using fully qualified names so this file's imports stay as they are and the edit matches its sibling providers.

The comment has to change along with the code so it names the real check. This is part of a sweep. DefaultProvider, ConfigProvider, ContextConfigProvider, ContextProvider and RequestProvider get the same edit, and CacheFactory and OAuthServiceFactory also move their yy.a_2 parameters to javax.inject.Provider. Some files in the sweep I still need to check, so I should search for any remaining zy.c_2, zy.e_2.d or yy.a_2. A test should pin down that provideAccount still returns the module's appleAuthenticator2 instance and throws when the module returns null.